The trip page's map presenter base describes its map state as including touch, but the only touch bookkeeping is a public flag that apparently nothing relies on. The header also does not say how going to the background reaches the navigation. The class and its description should match what it actually does, so readers are not misled.

Today setMapTouching stores its argument in the public mapTouching field and then stops the auto-zoom loop on a touch, or restarts it when the touch ends. The loop decision depends only on the argument, not on the field. The header lists touch among the page's map states, apparently because of this field. Because the field is public, I still need to search the project for any reader before I drop it. Probably there is none, and if so, removing the field and its assignment leaves the touch behaviour unchanged: a touch still calls stopAutoZoom, and the end of a touch still restarts the 8 s timer.

I prefer deleting the flag to documenting it. Keeping a write-only state field invites code to trust a value that nothing maintains. The header should then list navigation, full-screen navigation and best view as the kept state, and point to BaseOrderBusinessPresenter$4 as the path by which going to the background is passed to the navigation. The scene listener base needs a similar wording update. A test should check that setMapTouching(true) stops auto-zoom and setMapTouching(false) restarts it.